Many Robolectric screen tests repeat the same three steps to reach a connected lock: launch the main screen, wait for the scan, then tap the first lock found. Any change to how the app connects means editing every copy. The tests should share one way to reach the connected main screen.

In TempPwdActivityTest, openScreen launches MainActivity through Host, runs it for 3000 ms, then calls AppStart.tapFirstLock before opening the lock menu and the temporary-password entry. The same sequence appears in the setup of many sibling tests. MainActivityTest also keeps a private connected() helper that does exactly this. It is useful but stays local to one class. I'll move that helper onto AppStart as a static connected() returning the Host. Then each test calls it in place of the three lines, and the MainActivity import drops out of files that no longer use it. A shared helper is better than the copies because the wait time and the tap live in one place.

Behaviour must not change. The helper has to return the same Host that tapFirstLock returns, so later calls like openLockMenu and click still act on the connected screen. The existing tests are the check. They should pass unchanged once they use the shared helper, including SearchActivityTest, whose connected-state assertions now run through it as well.